LaunchActivityAction2, the launch screen's no-argument action, no longer matches the launch view model. It calls start(), and the wanted outcome is that every supported mode fetches remote configuration instead, through getRemoteConfig(). The action should also declare a typed Unit result, in line with the other launch and authentication actions. Without this, the launch flow is out of step with the view model's API.

Today the action extends a raw Lambda and returns Object from invoke. Modes 0, 1 and 2 each call getLaunchViewModel().start() on the LaunchActivity held in activity and return Unit.INSTANCE. Any other mode reaches throw null. The view model entry point the launch flow should drive is getRemoteConfig(), so I swap the call in all three branches. I keep the mode branching as it is rather than collapsing it, so the throw-on-unknown-mode behaviour, which the class comment documents, stays exactly the same.

I also tighten the types. The class becomes Lambda<Unit> and invoke returns Unit, which matches how the sibling LaunchActivityAction and AuthenticationActivityAction are being typed. I still need to confirm that getRemoteConfig exists on the launch view model and is callable here, and that no other caller depends on start(). A test should check three things: modes 0, 1 and 2 each trigger getRemoteConfig exactly once, each returns Unit.INSTANCE, and an unsupported mode such as 3 throws a NullPointerException.